Some single-statement loops in TypeSettingFragment have bodies without braces. This happens in both the restore handler and the delete handler, and again in the loop that finds where a new type goes. The project's style wants every loop body in braces, so later edits cannot silently leave statements outside the loop. The change should be purely stylistic, with no change in behaviour.

Three loops in this fragment have unbraced bodies. Two are the for-each loops over jBills in the restore and delete click handlers. Each raises jBill.bindex to at least one past every listed bindex, which keeps the toggled type at the end of its part before save() and getData(). The third is the while loop that walks forward until it finds the entry whose bindex is -1, the separator, so the new billList is inserted in front of it. The statements themselves are correct. The risk is that a maintainer adds a second line, expecting it to run per iteration, and it silently falls outside the loop. The code toggles isdelete and checks bindex, so that kind of slip would be hard to notice.

I'm only wrapping each body in braces and leaving the expressions exactly as they are. That includes the while loop's assumption that a -1 separator exists. The sibling cleanup of splitting the combined first/last declaration in the year chart fragment follows the same rule. There is no logic to test. Existing behaviour around bindex ordering and separator insertion should stay identical.